The response models used by the stock screener now have new field names. The old snake_case names such as group_name and rise_rate, and the old long names such as firstMonthlyRevenueYOY, are gone. The converters that turn GroupList and StockList data into these responses no longer match the models and do not compile.

The converters need to fill the new fields with the same source values as before. The bull and bear price-and-volume rows also change: they no longer carry an empty update time. Each should carry its own side's reverse candlestick indicator.

Today each converter builds its response with named arguments. GroupResponse gets group_name, strong_strength_rank, strong_group_rate (the rate as a string) and group_count. The price-and-volume responses get rise_rate, price_cap or price_floor, turnover_rate, and update_at set to null. The rank, business, MA, chips and tech responses use similar names. The bear converters reuse the same fields and fill them with weak or bear values: weakStrengthRank, weakGroupRate, bearRankInGroup and bearLegalPersonChipsRanking. marketRank is the same on both sides.

The response fields have been renamed, probably to match the field names the screen or API now expects. Most of the named arguments here are now stale. The sibling converters for UpdateGroup, UpdatePriceBull, UpdateRankBull and UpdateBusiness need the same renames. GroupData's key also moves from a getKey() function to a key property. This looks like one coordinated move to a shared model interface, and that part still needs a look.

I will keep named arguments and change only the target names. The source side stays as it is: GroupList and StockList properties, the toFloat()/toInt() calls, and the toString() on the group rate. Positional arguments would avoid writing the names. But many of these fields are Floats or Ints next to each other, so a wrong order would still compile and quietly swap values, for example foreignRatio and investmentTrustRatio. Named arguments make the mapping readable, and a missing field shows up at compile time.

The mapping itself needs care. firstMonthlyRevenueYOY goes to firstMonthYOY, operatingProfitRate to profitRate, and netInterestRateAfterTax to netProfitRate. On the chips side, legalPerson becomes corporation and investment becomes investmentTrust. The three bullTangled values fill _twentyMaMix, _sixtyMaMix and _hundredTwentyMaMix. The leading underscores are unusual, and it is unclear why they are in the constructor; I follow them as declared.

For price and volume, update_at = null is replaced by reverseK. The bull row takes reverseBullishCandlestick and the bear row takes reverseBearishCandlestick, so each row shows its own reversal signal. I need to check that reverseK's type accepts the candlestick value directly. The Update price converter probably leaves reverseK null, which suggests the field is nullable, so I will confirm that.

Several behaviours must stay the same. A null list still gives an empty list. trendInt is still 1 only when revenueTrendUpwards equals exactly 1.0; 0.999 and 2.0 both give 0. The group rate is still a string in GroupResponse, while groupPowerRate in the rank responses gets the raw value. The comments that mention update_at and the old strong_/bull_ names need rewording so they describe the current fields.

Tests should cover one converter at a time and set each source property to a distinct value, so a swapped field shows up. They should check that bull and bear group and rank rows pick strong versus weak and bull versus bear values, with marketRank in valueRankInGroup for both. They should check that the bull price row has the bullish candlestick in reverseK and the bear row has the bearish one, and that limitUp and limitDown go to limitUpPrice and limitDownPrice. They should also check the tech row's reverseRedK and reverseGreenK, the null-list case, and the exact 1.0 rule for trendInt.